The settings fragments, including the delete-events screen, still extend the old shared Hilt fragment base and pass it a layout resource directly. They should move to the relocated base class and its identifier scheme, so the delete-events screen keeps showing and binding its layout.

Today DeleteEventFragment extends base.HiltFragmentBase and passes R.layout.fragment_delete_event to it. Its binding comes lazily from viewBinding(FragmentDeleteEventBinding::bind), so it only works if the base inflates exactly that layout. The sibling settings fragments move to a HiltFragmentBase that takes a plain integer: AnalyticFragment gets 26, AppInforFragment 27, DeleteEventByColor 28 and DeleteEventByPeriod 29. This fragment follows along with 0. What that integer means is unclear. It is probably a key the new base maps to a layout, so I need to confirm that 0 resolves to the delete-event layout and does not act as a "no layout" sentinel.

The other fragments import the base from app.calendar.input, but this one imports it from app.calendar.delete. That difference needs a look to make sure it is intended and that the constructor contract is the same. The R import may now be unused here. A test should open this screen and check that the FragmentDeleteEventBinding bind call succeeds on the inflated view.